The third-party app manager and the code near it are hard to read. "Assets" is misspelled "Asserts" in a method name, in a config field and in comments, so searching for asset loading misses them. Some small helpers store a result in a temporary variable only to return it on the next line, and a couple of calls wrap an argument in parentheses for no reason. I'd like this cleaned up so the spelling is correct and the intent is plain. Behaviour must not change: the same asset file loads, the same install check runs, and the same icons are assigned.

Right now `judgeAppInstalled` asks `mPackageManager.getPackageInfo(pkg, 0)` for the package. It swallows `NameNotFoundException`, writes `packageInfo != null` into a local `canInstall`, and then returns that local. The name `canInstall` is misleading, since the method checks whether the app is installed. Returning the comparison directly gives the same result and drops the misleading name. Asset loading goes through `loadAppsFromAsserts`, which reads `ThirdPartyAppConfig.AssertsFile` through `FileUtil.readStringFromAssets`. The helper already spells "Assets" correctly, which makes the typo stand out even more. The Javadoc on both loaders repeats the same misspelling.

I'm renaming the method to `loadAppsFromAssets` and the config field to `AssetsFile`. The field's value, "thirtypartyappsconfig", stays exactly as it is. It is the real file name in assets, and renaming the file would break loading. The field is package-private in `ThirdPartyAppConfig`, so its users are probably limited to this package, but I'll still search the project for other references before renaming. The loader method is private, so only its two callers in `loadAppsFromLocal` need updating: the fallback when Gson parsing fails and the branch where the local file doesn't exist. Both keep their logic and only get the new name.

In the icon assignment, `setAppIconID((ThirdPartyAppConfig.APP_LINK_ICON[j]))` and the matching `WEB_APP_ICON` call have redundant parentheses. Removing them doesn't change evaluation. The index bounds stay as they are: `appBeans.size() > j` for the first loop and `appBeans.size() > APP_LINK_NAME.length + j` for the second. I'm also leaving the swallowed exception in `judgeAppInstalled` alone. A missing package is the expected "not installed" case, so an empty catch is acceptable here. The sibling cleanups in other files, such as inlined returns in `WeatherConverter` and `DebugFileUtils`, follow the same pattern.

This is a pure refactor, so a test should pin down existing behaviour. `judgeAppInstalled` should return true for an installed package and false when `getPackageInfo` throws. When no local app info file exists, the loader should still read "thirtypartyappsconfig" from assets and fill `appBeans` the same way. Icon IDs should still map by index from both arrays. A clean compile will confirm that no reference to the old names remains.